The reverb preset constant for a carpeted hallway is spelled CARPETTEDHALLWA, with the final "Y" missing. The truncated name shows up in the FmodOptions static field, in the Companion constant that Kotlin code imports, and in the Companion getter. Anyone searching for or reading the preset stumbles over it. I want the name spelled fully as a hallway everywhere it appears, including at the Kotlin call site that applies it as a reverb value. The value 13.0 must stay the same, so the effect sounds the same.

Today FmodOptions has a private static float CARPETTEDHALLWA, set to 13.0f in the static block next to the other reverb presets such as CAVE and HANGAR. A nested Companion copies it into a public static final field of the same name so Kotlin can use `import FmodOptions.Companion.X`, and it also exposes getCARPETTEDHALLWA(). The missing "Y" is just a truncated identifier. Nothing about behavior depends on the spelling, so the fix is a rename of all three: the outer field, the Companion field and the getter. Only the identifier changes. The 13.0f assignment and its place in the static block stay where they are, so the ordering rule the comments warn about is not disturbed.

I could add a correctly spelled alias and keep the old name. But every use I know of is in-project, so a clean rename is simpler and leaves no misspelled leftover. The Kotlin AudioConst import and the `values[REVERB] = ...` assignment have to switch to CARPETTEDHALLWAY in the same change, or they will not compile. Any other reference to the old field or getter probably needs the same edit, and a project-wide search should confirm none remain. A test only needs to pin down that FmodOptions.Companion.CARPETTEDHALLWAY reads 13.0f and that the effect using it still sets REVERB to that value.